The loop in OffersCollector that posts a notification for each newly seen offer is hard to read. It is cluttered with single-use local variables (outgoing, fileName, totalCount, bodyId, sender), some of which copy the same value twice. I'd like that loop simplified so it reads directly from the offer, with notifications looking exactly as they do today.

Inside the loop over fresh offers, several locals exist only to be read once. `outgoing` and `totalCount` both hold `fresh.createdAtMs.toInt()`. `fileName` holds `fresh.firstName`, and `bodyId` and `sender` hold `fresh.bodyId` and `fresh.senderName`. Each is consumed in exactly one place: `TransferFeedback.formatCount`, the single-file branch, `PopupGlyph.createGlyph`'s `totalCount`, and `TransferNotifier.showInternetOffer`'s `offerId` and `name`. The aliases add nothing and make it look as if two distinct counts exist. I'll inline each at its use site and leave `itemCount`, `files`, `glyph`, `clipText` and `subtitle` as named values, because those carry real logic or conditions.

Inlining is only safe if evaluation order and side effects don't matter. These are property reads on `fresh` plus a pure `toInt()`, so reading `createdAtMs` twice gives the same result. The `createdAtMs == 1L` check and the `knownIds.add` dedup filter stay untouched. I'll also leave the comment above `subtitle` in place. No other file needs to change. A test should pin down that for a single-file offer and a multi-file offer, the arguments passed to `showInternetOffer` and `createGlyph` are the same before and after the change.